On a wide photo, a newly added sticker or text plate can hang past the bottom of the canvas. The "move it up" check uses the view's screen position plus the raw bitmap height, which does not match where the sticker really sits. New stickers and plates should end exactly on the photo's bottom edge.

Today setWaterMark scales the watermark and translates it to the centre of a square the size of the screen width. It does not touch mappedRect, which onDraw refreshes. The callers (StickerSelectListener and TextActivity) also guess the bottom from getLocationOnScreen plus the bitmap height. That ignores the matrix scale, mixes screen and canvas coordinates, and in the listener scales the overflow by 0.75. Right after setWaterMark nothing has been drawn yet, so there is no mapped box to read. I will map srcRect through the matrix at the end of setWaterMark, so mappedRect is valid before the first draw. The callers can then read the mapped bottom (through a getMappedRect accessor, probably a static helper) and move up by the full overflow. I will also update the onDraw comment to say mappedRect is set here too. mappedPoints still waits for a draw, so checkTouchDown's requirement stays.

In TextActivity the first sticker is added before layout, so canvasLayout's height may still be zero. There I will use the photo bitmap's height instead. The tests should open both screens with a 300×100 photo and assert that the sticker's bottom, and also a text plate's bottom, lands at 100, within half a pixel.